The adapter's getView computes the screen width and a stroke width that nothing in the method uses. The dead calculation clutters the view-binding code and keeps a needless dependency on a utility class. Clean it up with no change to how photos look or load.

In getView of PhotoImagePagerAdapter, after the holder is set up or fetched from the convertView tag, I read maxWidth from ViewUtils.getWidth(mActivity) and derive strokeW as 80% of it. I can't find either variable used in the code that follows. That code resets the PhotoView to placeholder_house so a recycled view does not show its old photo during the 1000 ms load delay, then goes on to loading. I'll search the rest of the method to confirm neither value is passed to DisplayImageOptions or the ImageLoader call before I delete them.

Once both locals are gone, the ViewUtils import has no other use in this file, so it goes too. If ViewUtils.getWidth turns out to have no callers anywhere, that is a separate cleanup. Behaviour should stay the same. The check is that the placeholder still appears on recycled views and photos still load.